The SDK's preference access is being standardised on `PrefUtils`, and the older `PrefsUtil` helper is going away. The core API class still calls `PrefsUtil` throughout, including its dedicated `bindAppId` call. It will stop compiling once the old helper is removed. Every stored value must keep its current key and its current timing:

- `privacy_mode`, `CERT_UPDATE_STATUS`, the bound app id and `CURRENT_APPID` stay as they are.
- The certificate request methods still clear the update status and record the app id before the busy check.

Values already saved on users' devices must stay readable, and so must the values that other components read.

This class touches shared preferences in almost every public entry point. Each asynchronous and synchronous method writes `CURRENT_APPID` with the singleton's `appId`. The five certificate request methods also remove `CERT_UPDATE_STATUS` and call `PrefsUtil.bindAppId`. `setShowPrivacyMode` writes the mode as a decimal string under `privacy_mode`. All of these go through `PrefsUtil`. The other components (`CertGenTask`, `KeyUtil`, `SignJobTask`, `UserInfoStore`) are moving to `PrefUtils`. So this file has to move with them, or it breaks the build the moment `PrefsUtil` is deleted.

Most calls map one to one: `putString` and `remove` keep the same signatures and key strings. The odd one out is `bindAppId`. I plan not to look for a same-named method on the new helper. Instead I'll write the value explicitly with `putString(context, "APP_ID", appId)`, which puts the key name in plain sight at the call site.

That only holds if `bindAppId` really stored the id under `APP_ID` with no other side effect. That is probably what it did, but I need to check before replacing it. I also need to check which `PrefUtils` accessors read `APP_ID`, or readers and writers will disagree.

In the same sweep, `CertGenTask` switches from `isUpdatingCert` to `PrefUtils.isUpdateMode`. I should confirm it checks the same stored flag, because the two genkey rounds must take the same branch.

Ordering matters and must not move. In `cossReqCert`, `cossReqCertWithPin`, `cossReqCertWithPinCheckUserInfo`, `cossQrReqCert` and `cossQrReqCertWithPin`, the three preference operations run before the `apiUsing` guard. A call that is dropped as busy therefore still clears `CERT_UPDATE_STATUS` and rebinds the app id. The comments document that behaviour, and I keep the same sequence.

The same applies to the synchronous methods that skip the guard entirely, such as `cossGetCert` (sync), `cossClearCert`, `cossGetUserList` and `cossGetBioStatus`. They also bypass it in `cossSignBackPin` and `cossSignWithPin`, which clear the flag first. All of these only get the helper swapped; their control flow does not change.

There are a few edge cases.

- **Null app id.** The comment says a null `appId` is passed through unchanged. I need to check that `PrefUtils.putString` accepts a null value the way the old helper did, rather than throwing or dropping the write.
- **Storage location.** A bigger risk is where `PrefUtils` stores its data. If it uses a different preferences file name or mode from `PrefsUtil`, then `APP_POLICY`, `CURRENT_MSSP_ID`, `privacy_mode` and the updating random keys already saved on devices would silently read as empty. `UserInfoStore` passes the `APP_POLICY` value straight to `JsonUtils.fromJson` and then calls `getCertPolicys()` on the result, so an empty read would probably fail there. I'll check that both helpers resolve to the same store before relying on the rename being behaviour-neutral.

Other files need to follow: every remaining import or call of `PrefsUtil` in the project has to move over, including in files I haven't opened yet. A search for the old name should come back empty before I delete the class.

I considered keeping `PrefsUtil` as a thin delegating shim so call sites could migrate gradually. With the call sites already being updated together, a shim would only leave two names for the same storage, and that is the confusion this change removes.

For tests, I want:

- **Cert request, idle:** after `cossReqCert` with a known `appId`, both `APP_ID` and `CURRENT_APPID` hold that value and `CERT_UPDATE_STATUS` is absent.
- **Cert request, busy:** the same holds when `apiUsing` is already true and the request is dropped.
- **Privacy mode:** `setShowPrivacyMode` stores the decimal string.
- **Continuity:** a value written through the old helper's store before the switch is still readable through `PrefUtils` afterwards.
- **Update mode:** `isUpdateMode` reports the same status that `isUpdatingCert` did for the same stored state.